The redirect component decides whether to load its redirect cache by checking application.cache.xmlMobileRedirects. The redirects it uses are read from application.cache.xmlRedirects. So the guard tests a key that is never set, and the cache reloads every time. The guard should test the key that is actually populated.

Right now the guard in the redirect component calls IsDefined on application.cache plus keys[7], and keys[7] is interned as "xmlMobileRedirects". The redirect lookup, though, reads application.cache.xmlRedirects, which is the key refreshRedirects sets. The comment above the guard already notes this mismatch. The guarded key is probably never defined, so the load branch probably runs on every request instead of once. The fix is to intern "xmlRedirects" at that slot of the key table. The guard and the later read then share one key, though not one slot. I'd rather do that than add a second key, and I'm not renaming the cache entry either, because refreshRedirects and the readers already agree on xmlRedirects. I'll also reword the comment so it states the intended behaviour.

Other code may still refer to xmlMobileRedirects, so I need to search the project for it. The matching component source should get the same change. A test should check that the load runs when xmlRedirects is undefined and is skipped once refreshRedirects has populated it. The result of a load is only kept in TEMP, so a failed load is still not caught at this point.